When EAProgressViewController is built with a null context, no dialog exists. show() already copes with that, but hide(), isVisible() and dismissDialog() crash. Callers without a context should be able to call all of these safely: nothing happens, and isVisible() reports false.

Right now the constructor creates a ProgressDialog only when the context is non-null, so progressDialog can stay null. The constructor comment even admits that show() tolerates a null dialog while hide(), isVisible() and dismissDialog() would throw. Each of those three dereferences progressDialog directly: hide() calls isShowing(), isVisible() returns isShowing(), and dismissDialog() calls dismiss(). That makes a context-less controller a trap. I could require a non-null context instead, but the constructor deliberately allows null and show() already handles it, so the consistent fix is to make the other three methods tolerate it the same way.

I'll add a null guard to hide()'s condition, have isVisible() return false for a null dialog, and make dismissDialog() a no-op in that case. I'll also update the constructor comment to describe the new behaviour.

A test should build the controller with null, call show(), hide() and dismissDialog() without an exception, and assert that isVisible() is false.